Tests that open a second screen start it with the very intent the first screen built, so both activities hold the same extras objects. A list handed to the new screen is then shared with the old one, and changes on one side leak to the other in a way real Android never allows. Only the car tests guard against this. Every test should get the separated extras Android gives. The small view-text lookups that several test classes each define in slightly different forms should also behave the same everywhere, so the suites stop drifting apart.

Today the shared test base's `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks its component class, and passes that same `Intent` object to `Robolectric.buildActivity`. Because nothing copies it, the started activity reads the same extras instances the caller put in. Android would marshal them. CarTest works around this with its own `next` that writes the intent into a `Parcel`, reads it back through `Intent.CREATOR`, and sets the extras class loader from the expected class. Any other suite calling `next` still gets the shared objects.

The simplest fix is to move the parcel round trip into the base `next` and delete CarTest's copy. Each subclass could opt in instead, but that is the split that caused the problem. After the round trip I call `setExtrasClassLoader(expected.getClassLoader())` so that parcelable beans from the app resolve when the activity unparcels them. I keep the base's existing failure message naming the started class and the expected one, rather than CarTest's `assertEquals`. A parcelled intent also exposes extras that cannot be parcelled, and that is worth knowing.

While I'm in the base class I'm pulling up the text helpers that keep being copied. These are `has` for contains-matching, `exact` for an equals match on a shown text view, and `text(Activity, int)`. The copies differ in real ways. CalculatorTest's `has` ignores visibility, while the new one only counts shown text views, so EnquiryTest's wait on the models list and other callers now need text that is actually on screen. AccountTest's and EnquiryTest's `text` cast directly, while the shared one returns null when the id is missing, which the callers probably tolerate. CarTest's private `textIn` is the same as `exact`, so `tapText` switches to it. DiscoverTest also carries a debug `dump` that can go.

Other test classes still need a look for local definitions that would now shadow or clash with the inherited ones, and their imports need trimming. To pin this down, a test should open a screen with a list extra, change the list on one screen, and check the other screen does not see the change. The existing car, discover, calculator, enquiry and account suites should still pass with the shared helpers.